The constructor that parses the cloud configuration has some noise in it that makes it harder to read than it needs to be. There are casts that do nothing, one catch clause spells out a fully qualified exception type when the short name is already used elsewhere in the same method, and the local that holds the EU country codes carries an unrelated, misleading name before it is assigned to the euCountryCodes field. The goal is to tidy these up so the parsing code reads plainly and names match what they hold. Parsing results and error messages must not change.

Today the constructor merges the entries of a JSON array into one object. It does this by iterating each entry's keys, and it casts keys.next() to String even though the iterator is already typed Iterator<String>. It then copies the top-level EU_COUNTRY_CODES array into the merged object, casting it to Object, which put accepts anyway. The log section catch names org.json.JSONException in full, while the other catches in the method use plain JSONException, so the same type is written two ways. The country codes are built into a local called ariaBlockCountryCodes. That local is then assigned to this.euCountryCodes, and the name suggests some other meaning that the data does not have.

I plan to drop both redundant casts, use the short JSONException name in the multi-catch, and rename the local to euCountryCodes. The field assignment then becomes this.euCountryCodes = euCountryCodes. The explicit this keeps it unambiguous, so shadowing is not an issue. I'm keeping everything else as it is. The merge order where later entries overwrite earlier ones, the exception types, and the messages such as "log is invalid." and "EU_COUNTRY_CODES is invalid." all stay the same. I'm not restructuring the parsing, because the aim is readability without changing behavior.

The loader that calls into this has a similar small cleanup to make: it passes API.secondary directly instead of going through a throwaway local. No other callers should be affected, since only private locals, casts and the spelling of one exception type change. A test should check the following: a valid config still produces the same cloudLog, omSdkUrl, euCountryCodes and adReport. A duplicated key in later entries still wins. A malformed log or EU_COUNTRY_CODES section still throws InvalidParameterException with the same message.